Adding a purpose on the Manage_Purpose screen parses the server's reply into a login response type. That type has nothing to do with saving a category and lives in the login package. The add and edit flows should decode the reply as a category-save result, so the code says what it handles.

Today ManagePurposeAddCallback checks the status flag, then decodes the raw result with Gson into LoginResponse and appends whatever getData() returns. The class already pulls in Category from app.model.category, so its shape really describes a saved category. Only its name and package suggest a login. ManagePurposeEditCallback has the same problem. Renaming the class and moving it to app.model.category as CategorySaveResponse fixes the meaning without changing the JSON mapping. The fields, @SerializedName annotations and serialVersionUID stay the same. I prefer this to creating a fresh model, because a fresh model would duplicate the fields and leave the misnamed class behind.

Both callbacks need the new import and type. Every other use of LoginResponse, such as a real login flow, still needs a look before the old class goes, so nothing breaks. A test should feed a successful reply into the add callback and confirm that the item decoded from getData() is appended. It should also confirm that a null data field appends nothing.